When an app shows a pop-up that does not take focus, such as an autocomplete dropdown or a tooltip, a "back" step in a launch script sends the key to that pop-up. Back should reach the topmost window that takes keys, as it does on a device. Also, pop-ups that sit away from the screen's top-left corner are drawn wrongly or left out of the composed screenshot. Both pop-ups and dialogs should be captured and behave faithfully.

At present `act("back")` takes the last entry of `JobViews.roots()` and sends it the BACK down and up events. On a real device, a window flagged `FLAG_NOT_FOCUSABLE` never gets key events; they pass to the window beneath it. My plan is to walk the roots in order and keep the last one whose layout params are not `WindowManager.LayoutParams`, or whose flags lack `FLAG_NOT_FOCUSABLE`. The default stays the last root, so if every root is not focusable the behaviour is unchanged. A root with other kinds of layout params counts as focusable, since that is safer for a plain decor view. I am not checking `FLAG_NOT_TOUCH_MODAL` or visibility. Those would probably matter only in rarer cases.

The second problem is in the screenshot compositing. Roots other than the decor are drawn as dialogs or pop-ups only when `getLocationOnScreen` gives 0,0. A pop-up anchored below a text field reports a non-zero location, so it misses the dim and gravity placement. I will drop the location check and keep the `WindowManager.LayoutParams` test. I still need to confirm how the placement handles pop-ups that have an explicit x and y. Tests should cover two cases: back with a non-focusable dropdown open closes the activity or dialog underneath, and an anchored pop-up shows up in the capture.